The request class's main start method is named `start2`, which says nothing about what it does. It skips starting when the request is already in a cancelled state. Callers in pages, listeners and helpers can't tell that from the name. The method needs a name that states this behaviour, and every call site should use it, so that readers understand a cancelled request won't be sent.

In `HttpRequest`, `start2` checks `state != 3` and only then launches a `CacheRequestThread`. The wrappers `start`, `execute`, `send` and `send(Object tag)` all delegate to it. The name hides the guard. State 3 probably means cancelled, since pages register requests and presumably cancel them on teardown. So I'll rename it `startUnlessCancelled` and leave the body untouched. I'm not adding yet another alias, because the class already has four wrappers, and one more would add to the confusion.

This is a pure rename with no change in behaviour. Every caller has to switch over: PurchaseListPage's two query branches, the order and album pages, listeners, ShareHelper, AppUpdater, and any other files that still call `start2`. I need to search the whole project so nothing is left calling the old name, which would break compilation. The existing wrappers keep delegating to the renamed method. A test should pin down that a request in state 3 starts no thread and that any other state starts exactly one.